Robolectric app tests leak into one another. Screens opened in one test stay alive after it ends, so their timers keep polling, and their replies can arrive while the next test runs, against that test's fake backend and looper. This makes tests flaky depending on order. Each test should clean up its screens and network traffic before the next test starts.

Right now the `@After` method `stopBackend` in `AppTest` only calls `backend.stop()`. Setup points `OkGo.SERVER_PROPERTY` at the backend's base URL. Any activity the test launched stays resumed, and periodic refreshes on it keep firing. OkGo calls already in the OkHttp dispatcher can also finish late, so their callbacks land on the next test's main looper and hit its backend. Stopping the backend alone does not fix this, because the next test starts a fresh backend that those stray requests then reach.

So before stopping the backend I walk `ActivityUtils.getActivityList()` and drive each activity through pause, stop and destroy using `ActivityController.of(a)`. That ends their lifecycles, which should cancel timers that are tied to them. An activity that has already finished or been paused makes the controller throw, so I catch `RuntimeException` per activity and move on. Next I wait on the OkHttp dispatcher until both `runningCallsCount()` and `queuedCallsCount()` reach zero, using the existing `Screens.waitFor` helper, so responses are handled inside this test. A useful check is two tests in a row where the first leaves a polling screen open, and the second sees no requests it did not make.